The setters in the preferences class are hard to read. Their parameters have meaningless names like `i`, `l`, `s` and `flag`, so a caller or reviewer cannot tell from the signature what value belongs where. Is `setLastSeek(int i)` a position, an index or a time? Each setter also spells out the editor type with its full package path, which makes every method noisier than it needs to be. I want these methods cleaned up so each parameter says what it holds and the bodies read plainly. Stored keys and values must stay exactly as they are, so existing saved settings keep working.

Right now every setter follows the same pattern. It calls `preferences.edit()`, holds the result in a local typed as `android.content.SharedPreferences.Editor`, puts one value under a key, and calls `commit()`. The keys are either a literal, such as "RECITER_INDEX" in `setReciterIndex`, or a field, such as `lastSeek`, `lastSurahName` or `lastEndTimeNew`. The parameters carry no meaning: `int i` appears in `setReciterIndex`, `setLastSeek` and `setListPosition`; `long l` in both `*New` time setters; `String s` for surah name, surah number and start time; `boolean flag` for repeat and shuffle. The getter `getReciterIndex` already reads "RECITER_INDEX" with a default of 0, and the other getters read from the same fields.

Nothing here is broken in behaviour. The problem is legibility. With three `int i` setters and three `String s` setters, nothing in the signature separates a list position from a seek offset, or a surah name from a surah number. IDE parameter hints show only `i` or `s`, which is exactly where a mix-up at a call site would slip past. So I'm giving each parameter a name taken from its role: `index`, `endTime`, `startTime`, `surahName`, `surahNumber`, `repeat`, `shuffle`, `seek`, `position`. A method name like `setLastSeek` still tells the reader whether the value is "last", so I'm not repeating that prefix in the parameter.

For the editor type, I'm writing `SharedPreferences.Editor` and dropping the full package path. That only compiles if `android.content.SharedPreferences` is imported in this file. The `preferences` field is probably declared as a `SharedPreferences`, which would mean the import is already there, but I need to check the imports rather than assume it. If it's missing, I add it.

I considered going further and folding all these bodies into one generic helper that takes a key and a value. I'm not doing that. The setters call different typed `put*` methods, so a helper would either need an overload per type or would lose type safety. It would also turn a readability pass into a structural change. I'm also leaving `commit()` alone and not switching to `apply()`, because that changes write timing, and the existing comment on `setReciterIndex` explicitly describes the synchronous behaviour. The comment on `setLastStartTime` describes a separate string-versus-long key mismatch with `getLastStartTimeText`. That deserves its own look, not a quiet fix buried in a rename, so I'm keeping these doc comments intact.

Parameter names are not part of Java's binary or source call compatibility, so callers don't need to change. The keys and the values written are identical, so data already on devices is unaffected. `ReciterNames.getReciterDisplayName` gets the same treatment: `s` becomes `folder` and `s1` becomes `displayName`, and the switch logic and fall-through comments stay as they are. I need to check that the renamed `folder` is used consistently in the `default` branch, where it is compared against the older shatri folder name.

There is no new behaviour for a test to cover, but a regression test is still worth having. It should check that each setter, followed by its matching getter, returns the written value. For example, `setReciterIndex` followed by `getReciterIndex` should give back the same int under "RECITER_INDEX", and `setLastSurahName` followed by `getLastSurahName` should return the same string. The surrounding code should also still compile against the same method names and types. For the display-name mapping, "afs" should map to the Mishaari label, "abu_bakr_ash-shatri_tarawee7" to the Shatri label, and an unknown folder should come back unchanged.